The cache list adapter uses terse single-letter local names: `i` for a `CacheItem` in `checkAll`, and `p` for the adapter position in the checkbox listener. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In `checkAll`, the loop over `data` names each element `i`. Readers normally take `i` to be an integer index, so it is misleading for a `CacheItem`. In the `onCheckedChanged` callback, `p` holds `holder.getAdapterPosition()`. That value is used to fetch the item from `data` and is then passed to `onItemCheckedChangeListener.onItemCheckedChange`. I rename these to `item` and `position`. Both fit the `CacheItem` type and the listener's first argument.

This is a pure local rename, so nothing outside the file needs to change. I also keep the logic as it is: the position is still read inside the callback, the item's checked state is still set before the listener runs, and `notifyDataSetChanged()` still follows the loop. I check that neither new name shadows a field or parameter already in scope. A behavioural test isn't really needed. Compiling and running the existing tests, if any, is enough to confirm nothing changed.